In the WebViewFragment dialogs, the local view variables have names like "gtitle" and "gcancel" that do not match the ids of the views they hold (txtTitle, btnCancel). It is unclear what the "g" prefix means, and it makes the dialog-building code harder to read and search. The test-list dialog and the URL-testing dialog should name these locals after their layout ids, so a reader can see at once which view each one refers to. Behaviour must stay exactly the same. This is a readability cleanup only.

Two methods in WebViewFragment inflate a dialog view and look up child views. The first inflates dialog_list_custom and binds the title TextView to a local called gtitle and the cancel TextView to gcancel. It sets the title to dialog_webview_test and has gcancel dismiss the dialog. The second binds edittxt, dialogWebview and txtRun, whose names roughly follow their ids. Its cancel view is again called gcancel; it gets the text dialog_cancel and cancels the dialog on click. The "g" prefix is unclear and fits no other naming in these methods. The problem is only naming: gtitle and gcancel hide the fact that they hold R.id.txtTitle and R.id.btnCancel.

I'll rename the locals to match their ids exactly, gtitle to txtTitle and gcancel to btnCancel in both methods. Giving them other descriptive names like titleView or cancelButton would also work. But txtRun already mirrors its id, and using the id as the variable name lets a search for the id find both the layout and the Java use. I'm leaving edittxt and dialogWebview alone to keep this small, though they could get the same treatment later.

Each rename must reach every use in its method. In the list dialog that means the findViewById binding, the setText call and the setOnClickListener call. In the URL dialog it means the binding, the setText call and the setOnClickListener call. Both variables are final locals, but neither is used inside the anonymous listeners. The new names must not shadow a field or clash with another local there. I should check whether the fragment has fields called txtTitle or btnCancel. If it does, the local shadows the field, which is legal but confusing. The click listener bodies, dismiss in one method and cancel in the other, stay as they are.

Nothing outside this file refers to these locals, so no other code needs changing. No behaviour changes, so no new test is needed. A build plus a manual check is enough: both dialogs should still show the right title or cancel text, and their cancel buttons should still close them.